When a file is big enough to be uploaded in chunks, the permission chosen for it, such as "no login needed to download", never reaches the server, and neither do the share lists. The finished file ends up with the default permission. Chunked uploads should carry the chosen permission and share users just as small uploads do, so users get the access they asked for.

In UploadChunkUtils, both upload paths add "permission" and "shareUsers" to the form only when nowChunk == totalChunk. Chunk indexes start at 0, so the last chunk is totalChunk - 1. The condition is probably never true, and the server never receives the permission for any chunked file. The fix is to compare against totalChunk - 1 in both places and to update the comment to say that indexes start at 0. I am not moving the parameters onto every chunk. The existing design sends them once, with the final chunk, and the server side presumably applies them when the file is assembled. I should check that both call sites use the same indexing. I also need to confirm that a single-chunk file (totalChunk of 1, index 0) now gets the permission too.

The test lowers UploadChunkUtils.mBufferSize to 20,000 and uploads a 50,000-byte file, which forces several chunks. It passes NO_LOGIN_DOWNLOAD and then asserts that the fake backend recorded permission "1" for the returned file id. The buffer size goes back to its old value in a finally block so other tests are not affected.